The popup view classes are hard to read. They have redundant casts on findViewById results, misspelled or unclear names such as setEidtNotEnable, videoitem and videoStateValue, and small needless temporaries. I want a behaviour-preserving tidy-up so the code is easier to maintain. Renamed public methods must have their callers updated.

In DeletePopupView, initialisation casts the result of content.findViewById(R.id.content) to RecyclerView. That cast is redundant when findViewById is the generic version that infers the target type, which is probably true for the compile SDK in use. loadItems also holds DataLoader.getInstance(context) in a local only to pass it once to the DeleteLoadTask constructor. I drop the cast and inline the loader call. The task still receives the same instance and still goes to TaskExecutor.execute, so behaviour is unchanged.

The same cleanup applies across the sibling popups. That means removing the casts in DetailPopupView, MarkPopupView, RenamePopupView and BaseDialogPopupView, and shortening the fully qualified LinearLayout.LayoutParams. It also means renaming setEidtNotEnable to setEditNotEnable and updating its caller in MenuRenamePopupView, and clarifying local and field names. A compile check is the main test. I should also search the project for any other caller of the old method name, and confirm that the delete popup still loads and lists items.